The signed-in screen tests stop too early and leave whole flows unchecked. The profile help menu test opens the sub-menu but never follows a link item through to the in-app browser. Nothing checks that the dashboard tab shows the recurring subscriptions card with its package and price. The operator-change picker is not covered at all, so a broken operator list or a lost current offer type would go unnoticed. The suite should cover these flows.

SignedInScreensTest already signs in, switches tabs with mainOnTab, taps through items with tap, and reads screen text with text. The help menu test stops once "FAQ" and "Log out" are listed. I extend it by tapping "FAQ" and checking that the started activity is com.soltevio.ui.browser.BrowserActivity, compared by class name. That tells me a link item opens the browser and not another sub-menu. For the dashboard I go to navigation_dashboard and assert that "Buy package" and "42.50 PLN" both show up. I pass the full screen text as the assert message so a failure prints what was actually rendered. Those values probably come from the fake backend the other tests already use, and that still needs a look.

The operator picker cannot be reached by tapping through the same way. So I launch MainActivity through StartApp.launch and call navigator.openSubscriptionChange directly. I give it a SubscriptionContext built from the primary subscription's uuid and Action.Change.ChangeType.MobileOperatorChange, which means importing app.action.Action. Then I take the started activity and read the chooseOperatorContinueOperatorSpinner adapter. Spinner labels are only in the adapter, not in the visible text, so I render each item with getView and read the TextView. I check with containsAll against "Operator One" and "Operator Two" rather than exact equality, so extra operators do not break the test. The test must also show that the current offer type, "Prepaid", is preset while the operator itself is chosen again.